Messages can come up as dialogs, but the notification side is missing. The offline notebook upsell reminder and other callers expect to ask the message manager to post a card's notification, and they need its producer too. Nothing builds, posts or takes these notifications down, or records what happened to them. Some screens must never be covered, yet any trigger can still pop a message dialog over them. Testing and debugging also need a way to put a message back to a chosen state, shown count and last-shown time. Without these, reminders and subscription-expiry notices cannot reach users reliably.

Right now `MessageManager` handles dialogs only. `showDialog` walks `DIALOGS` in order. It skips cards of another type and cards whose state is COMPLETE, BLOCKED or DISMISSED_FOREVER, asks the next producer, and returns false if none shows anything. Nothing can stop this from running. Card state and the shown count already go through the "messages" shared preferences. The manager has no idea which object builds a given `Card.NotificationCard`'s notification. The offline notebook receiver still calls `MessageManager.getInstance().showNotification(...)` and `Card.NotificationCard...getNotificationProducer()`, so the manager has to provide both.

I'll keep the card-to-producer wiring in the manager as a lazy `NOTIFIERS` map, next to `DIALOGS`. `NotificationCard.getNotificationProducer()` then just delegates to it. The other option is to give each enum constant its own producer, but that ties the `Card` interface to concrete promo and upsell classes, and the manager already owns the equivalent wiring for dialogs. The six PRO/PREMIUM/PLUS expired and expiring cards share a single `ChurnReductionProducer`, and the offline reminder gets `OfflineNotebooksUpsellNotificationProducer`. That producer now implements `CardNotifier`. I still need to confirm that `ChurnReductionProducer` implements `CardNotifier` too, since for dialogs it only works as a dialog producer.

`showNotification` takes the app context, asks the producer for a notification, and posts it through `NotificationManagerCompat` under `getNotificationId()`. Only after that does it record SHOWN. If there is no producer, or the producer returns null, it returns without touching state. That way a card is never marked shown when nothing was posted. `dismissNotification` cancels by id and records DISMISSED. `dismissAllNotifications` does this for every `NotificationCard` value. That means each card ends up recorded as DISMISSED even if it was never posted, so I should check that this is acceptable for cards that were already in another state.

Suppression is an in-memory `dialogsEnabled` flag with a setter. `showDialog` checks it first and returns false, which callers already read as "no dialog shown". The flag is not persisted and defaults to true, so a screen that turns it off has to turn it back on when it leaves. If the process dies, dialogs come back enabled, which is the safer default. It only affects dialogs, not notifications.

The reset overload of `setCardState` takes a shown count and a last-shown time. It writes the count, then writes the time under the event's name plus "_last_shown", then sets the state through the existing three-argument path. I need to check that this key matches the one the last-shown time is read from elsewhere, otherwise the reset won't take effect. The `Card` side also gains `getNotificationById`, so something holding only an id can find its card, and a resource-based `getTitle` that returns 0 when no string exists.

Tests should pin down several things. With dialogs disabled, `showDialog` returns false and no producer runs, and re-enabling restores normal behaviour. `showNotification` posts under the card's id and marks it SHOWN, and leaves the state unchanged when the producer builds nothing. Dismissing cancels that id and marks it DISMISSED. All six expiry cards resolve to the same churn producer, and the offline reminder resolves to its own. `getNotificationById` returns null for an unknown id. The reset overload stores the given count and time alongside the state.